The lottery notification settings screen is hard to read and maintain. Its logging calls and the handling of the asynchronous save and load tasks go through single-letter names whose meaning is unclear, so it is hard to see which check means "failed", which means "cancelled", and which call chains a continuation. I want this screen, and the other screens that use the same pattern, to use the readable names of the task and logging APIs, with no change in behavior. That way reviewers can check the error handling and the log levels.

Right now the fragment imports a class called `a` and logs unknown alert types with `a.j(...)`. It also treats tasks through `t.z()`, `t.x()`, `t.v()` and `.k(...)`. From how they are used, `z()` and `x()` together decide the error path, `v()` returns the payload, and `k` attaches a continuation on `HandlerExecutor.getMainExecutor()`. The logic is sound, but nobody can tell from these names whether the failure check is complete or what level the log lines use. The other places that share the pattern, the pricing view model, the draw widget updater and the My Info fragment, have the same problem. There `a.f` logs an error with `task.u()`, and `.C(...)` chains a success-only continuation.

I will use the library's real names and make no other change. The logger becomes `Timber`. The unknown-type branches log with `Timber.w`, so they stay warnings, and the pricing failure logs with `Timber.e` and the task's error. On `Task`, `z()` becomes `isFaulted()`, `x()` becomes `isCancelled()`, `v()` becomes `getResult()`, `u()` becomes `getError()`, `k` becomes `continueWith` and `C` becomes `onSuccess`. I could wrap the checks in a helper such as "task failed", but that adds a new thing to review. A plain rename keeps each call site easy to compare with what it did before.

The control flow must stay exactly as it is. Faulted and cancelled tasks both still show the toast on save, and the load error still shows the retry message. Continuations still run on the main executor. In the widget updater's draws callback the cancelled check comes first, and that order stays. `hasPendingChanges` is still cleared right after `updateAlerts` starts, not when it succeeds. The `continue` in the save loop still leaves unrecognized alerts out of the update. The other classes must change at the same time, because they share the import and the `Task` calls. That includes calls like `ContextCompat.d` and the `LocalDateTime` calls in the widget date check, which also need their readable equivalents.

Tests should pin down a few things. A faulted or cancelled save task produces the toast, and a successful one does not. A faulted load shows the retry error. A successful load keeps only alerts whose lottery id matches the `LOTTERY_ID` argument and copes with a null result. An alert of an unknown type is skipped and does not throw.